The product image sending code no longer builds: it still refers to the product images folder as a plain value that the files helpers no longer provide. It needs to build again, and its action should be reachable from tests in the same module.

Right now SendProductImageAction builds the target path from productImagesLocation, then the comparison number and the extension of the first selected file. The files section exposes the product images folder only as getProductImagesLocation(), which builds the path from getAppDataLocation(), so this reference does not resolve. I am switching the call to that function instead of adding a property alias back. An alias would leave two names for the same folder, and the JSON import and CSV template code are moving to the getter form for the app data and products data folders too. The rest of the behaviour stays as it is. Only files[0] is used, so an empty list still throws. Any earlier image with that name is deleted before copyTo, and if that delete fails, the copy throws.

I am also making the class internal rather than private, so a test can construct it directly. SendProductImageClick has to pass its arguments under the names sendProductImage now takes: comparisonNumber, imagePath and currentDirectory. I still need to check that those match the function signature. A test should pin down that the copied file lands in getProductImagesLocation() and is named by the comparison number plus the source file's extension. It should also check that an existing file with that name is replaced rather than making the copy fail.